BackendRequestData declares its events as TransportEvent and extends a BackendRequest that is not the datatransport runtime's. So it does not fit the runtime's backend request contract. It should carry the runtime's event type and subclass the runtime's BackendRequest so backends can consume it directly.

Right now BackendRequestData holds an Iterable<TransportEvent> in its events field and returns the same type from getEvents(). It also extends a BackendRequest that resolves locally, not to the datatransport runtime class. Around it, the code is moving onto the library's real types. For example, ApplicationSnapshot2 now uses QosTier, LogEvent and ClientInfo from the cct internals. This class should follow suit: import com.google.android.datatransport.runtime.EventInternal and runtime.backends.BackendRequest, and retype the field and the getEvents() override to Iterable<EventInternal>. I want the override to match the runtime's abstract signature exactly. Keeping a local event type and adapting it would only add a conversion layer the runtime doesn't want. The constructor takes a raw Iterable, so it still compiles, but callers that pass TransportEvent collections probably need a look.

toString() calls StringBuilders.builder, which I'm renaming to StringBuilders.create. Any other callers of the old name have to be updated too. Equality and hashing over events and extras stay as they are. A test should check that getEvents() returns the same iterable passed to the constructor. It should also check that toString() still starts with "BackendRequest{events=" and prints extras through Arrays.toString.